The notice expiry watcher reads the clock twice per pass: once to prune and once to find the next expiry. Around an expiry boundary the two readings can disagree, so a notice may be dropped or kept inconsistently with the wait that follows. Each pass should decide visibility and the next wake-up from the same moment.

Right now `watchExpiry` calls `prune()`, which takes its own `now()`. It then calls `NoticeExpiry.nextExpiryMs(snapshot, now())` with a second reading. If a notice's expiry falls between those two readings, prune keeps it visible, but `nextExpiryMs` no longer counts it and may return a later expiry or null. When it returns null the loop breaks, and that notice is probably left on screen with nothing scheduled to remove it. The fix is to take one reading per pass and use it for both decisions. To do that I give `prune` an optional `nowMs` parameter that defaults to `now()`. Existing callers stay unchanged and the watcher can pass its own reading.

The delay still computes `nextMs - now()` from a fresh reading. That is fine, because it only sizes the wait. `coerceAtLeast(1L)` keeps the wait above zero when the expiry has already passed, and the next pass then prunes it. A test should use a controllable clock that advances between calls. It should check that a notice kept by prune is always one that the watcher wakes up for, and that the loop never breaks while a visible notice still has an expiry pending.